When a numeric measure reaches the OLAP writer as something other than a Number, for example a string, it is converted to a decimal but then skips the rounding and range clamping that BigDecimal inputs get. Out-of-range or over-precise values can then be written unchanged. Converted values should be rounded and clamped the same way as BigDecimal inputs.

In the writer's cell-filling path, a non-Number measure for a numeric metric goes through ConvertUtils.toDecimal, and the result is passed straight to cell.setValue. The local measureValue still holds the original object. Further down, the handling for more than 15 decimal places and the clamping runs only under `measureValue instanceof BigDecimal`, so a converted value never reaches it. The comment there even says that only values that arrive as BigDecimal are treated. The fix is to assign the converted decimal back to measureValue before setting it on the cell, so the existing BigDecimal block runs on it. Copying that logic into the conversion branch would duplicate it. I will also reword the comment to match.

This probably assumes toDecimal returns a BigDecimal; I should confirm that. The save test should pin the clamping: values of -1E+30 and 1E+30 read back as -999999999999999999 and 999999999999999999, alongside the existing rounding case. A string-input case would also be worth checking.